Several view fields across the screens have misspelled or inconsistently cased names: mfavicon, tvSubscirbe, tvExpriy, llMarker (bound to ll_maker) and TvPromotionSearch. These make the code harder to read and search. Rename them to follow the usual lowerCamelCase convention and correct spelling, with binding behaviour unchanged.

In PersonDetailActivity the ImageView bound to R.id.im_favicon is named mfavicon. It breaks the m-prefix casing used by mTopTextview. The binding class assigns it through findRequiredViewAsType, quotes "field 'mfavicon'" in the error text, and nulls it in unbind. The activity itself uses it in two places: Picasso loads the compressed photo into it, and it receives the round bitmap built from head_img. I'm renaming it to mFavicon everywhere at once, because the binder writes the field directly and a partial rename would not compile.

The same pass fixes tvSubscirbe, tvExpriy, llMarker and TvPromotionSearch in the other binders. Each one also needs its host class and every reader updated, which still needs a check. The view ids stay the same. Only the field names and the quoted error strings change, so a required-view failure still names the real field. The check is that the project builds and that each screen binds and unbinds without a missing-field error.